Across the Robolectric tests, filling a field is written out by hand each time: find the view, cast it to EditText or TextView, call setText. PedidoTest keeps its own private helper for this and the other tests repeat the cast inline. Filling a field should read the same way in every test, so the tests are shorter and consistent.

Right now CobrosTest's aplicar helper casts cobroEditAplicar to EditText and calls setText, then clicks cobroBotonVentaAplicar. ClienteAltaTest and SettingsTest repeat the same cast, and PedidoTest has a private type(Activity, int, String) that casts to TextView. The behaviour is identical everywhere, so the only problem is duplication. I move that helper into TestData next to text() and statically import it wherever it is needed. It casts to TextView rather than EditText, so it works for any text view, and EditText is a subclass, so the existing fields still work. Once the inline casts are gone, the EditText import in CobrosTest is unused and has to go too.

ClienteAltaTest keeps the cuit EditText local because it later checks getError, so that field stays a direct setText. No test needs new assertions. The existing Cobros tests should pass exactly as before, which shows the refactor left behaviour unchanged.